The GIF editing screen has several robustness bugs. It can crash when the loading dialog is dismissed before it was ever created, or when the stroke/transparency icons are refreshed with no text view selected. Opening the style panel with no styles loaded fetches fonts instead of styles, so the style list never fills. Cached bitmaps are not reliably recycled on teardown, which wastes memory. If the online font request fails, the font picker comes up completely empty, without even the default entry. All of these should behave sensibly.

The problems share a theme: code paths that assume state which is not always there. `dismissDialog()` calls `loadingDialog.dismiss()` unconditionally, but nothing guarantees the dialog was created first. In the icon-refresh method, the final `else` branch reads `getSelectedView().mbindex` even though it is reached whenever the earlier condition fails, and that includes having no selected view at all. I'll guard both with null checks rather than restructure the callers. That keeps the fix local, and a dialog or selection that doesn't exist simply means there is nothing to do.

`showStyleList()` has a plain wiring error. When `styleAdapter` has an empty list, it sets the "loading online styles" hint but then calls `fetchFonts(true)`. Styles never arrive, and the hint stays up. It should call `fetchStyles(true)`. The Javadoc also names the wrong task (`LoadElementsTask`), so I'll correct it to `LoadStylesTask` while I'm here.

The bitmap cleanup loops `i` from 0 to `bitmapCache.size()` and calls `bitmapCache.get(i)`. Given that `bitmapCache` supports `values()`, it is probably a map. Its keys are likely not the integers 0..n-1, so `get(i)` mostly returns null and little or nothing gets recycled. Iterating `values()` visits every cached bitmap whatever the key type. I'll also clear the cache afterwards so no recycled bitmap stays reachable and can be drawn later. Other code that reads `bitmapCache` after teardown still needs a look, to confirm it tolerates an empty cache.

In the font task's `onPostExecute`, the blank `RequestOnlineFont` entry, which is probably the "default font" choice, is only added when the network list is non-null. A failed request therefore gives an empty picker with no way back to the default. Adding the blank entry unconditionally and appending the remote list only when present fixes this, and the successful case stays the same.

Tests should cover several cases:
- `dismissDialog()` with no dialog created.
- Icon refresh with no selection.
- An empty style adapter starting the style fetch, not the font fetch.
- Every cached bitmap being recycled and the cache ending up empty.
- A null font result still producing a one-item adapter.